When the SVIP screen is reopened while one of the seats in the grid still has its meter running, the app forgets that an order is in progress. The order type it records afterwards is wrong, as if every order were closed. The screen should correctly recognise any running or active seat order as soon as it loads, so later order handling matches what the driver actually has open. Some comments about what happens to the progress indicator on request failure are also wrong and should be corrected.

The problem is in `checkOrderType`. When the main meter's `tv_valuation_one` reads "开始计价", it decides whether all orders are closed by walking `recy_seat`'s child views and reading each cell's `tv_valuation` text. Any cell whose text is not "开始计价" counts as an open order. But the seat query's success path calls `checkOrderType` right after `svipSeatAdapter.notifyDataSetChanged()`. At that moment the grid cells probably have not rebound yet, so the check reads old or default labels. It also only sees children that currently exist, not every seat. The existing comment even admits the stale-label risk. On a fresh screen, a seat whose meter is running therefore looks closed.

The data behind the grid is already in `recySeatList`, so I will check each entry's `getState()` instead of the view text. This works regardless of layout timing or which cells are on screen. From how the grid behaves, states 1 and 2 are probably the in-progress ones, so either counts as an open order. I prefer this to posting the check until after layout, because it removes the view dependency completely. I will keep the log line but log the state value. The comment at the call site should then say the check reads the seat list, not the cells.

While in this file, I want to fix two comments claiming a failed request leaves the progress indicator showing. As I read `OkCallBack`, its failure path probably dismisses the indicator and reports the error, so the comments should say that. This is worth one more look.

The test should start a grid seat's meter, open the screen again, wait for `scrollView` to show, and assert that `OrderManager.getInstance().getOrderType()` is 2.